The services screen has three problems. Clearing the search box after a filter leaves only the last filtered rows, not the full list of services. Typing in the search box before the services have loaded can crash the screen. When there is no internet, a progress dialog stays on screen, and tapping retry shows "Retrying..." but never fetches again. Clearing the search should bring back every loaded service, early typing should be harmless, and retry should really try again.

The comment above the adapter setup explains the first bug. `SpinnerFilterAdapter` reports every filter result through `onListReady`, so `serviceNames` always holds whatever rows are on screen. When the query becomes empty, `onQueryTextChange` rebuilds the adapter from `serviceNames`, which by then holds only the last filtered subset. I need a copy of the full list taken at load time, so I keep `loadedServiceNames` as a separate list. When the query is cleared I set `serviceNames` to a fresh copy of it. Copying twice, once at load and once on restore, stops later filter callbacks from changing the saved list. Rewriting `onListReady` to stop mirroring the filter results would be riskier, since other code probably depends on `serviceNames` matching the screen.

The crash comes from `onQueryTextChange` using `commercialsAdapter` before the response arrives, when it is still null. Returning false early while the adapter is null covers this. It also protects the restore path, because `loadedServiceNames` is assigned just before the adapter is created. So whenever the adapter exists, the saved list exists too.

In the offline branch, a progress dialog shown earlier is left open under the connection popup. The retry callback only opens another "Retrying..." dialog and never sends a request. I dismiss the progress dialog before showing the popup and call `fetchServices(searchQuery)` from the retry callback. If the device is still offline, this comes back to the same branch, which dismisses the dialog again and shows the popup again, so there is no endless spinner.

Tests should check three things. Filtering and then clearing the query shows the full list. Typing before the load finishes does not crash. An offline retry actually starts a new fetch.